The match-evolution chart code has some small readability noise. It uses a fully qualified name for the Compose Color type in the line-drawing helper, and it wraps the shared max-scale expression in redundant parentheses. Tidy these so the chart reads cleanly, with no change in behaviour.

In EvolucionPartidoChart, the local helper dibujarLinea takes its color parameter typed as androidx.compose.ui.graphics.Color, written out in full. I want the short Color name. That needs a matching import at the top of the file, which I still have to check for or add. I also need to make sure no other Color in scope would clash. maxVal is computed as maxOf(acumE1, acumE2, 1) wrapped in an extra pair of parentheses that do nothing, so I drop them.

Nothing else in the chart changes. The floor of 1 stays, and it keeps the division in puntoOffset away from zero. Both lines still share that one scale. This goes with the same clean-up in the summary view, where fully qualified names there become plain imports too. No new test is needed. The chart should still compile and draw the same way, including the case where no points have been won yet.